When UnsPush encrypts the user payload of a PNS request, it always uses the security agent registered under the fixed name "pnsapi". Deployments that configure a different API name get a mismatched or uninitialised agent. The encryption should use the API name that is actually configured.

Today UnsPush, when encryptedData is not empty, calls WMSSecurityAgent.getInstance("pnsapi") and encrypts the serialized table with PAYLOAD_ALONE_ENCRYPTION. The name is hard-coded. PnsApi's initialisation will now call WMSAPISecurityManager.initialise(ConfManager.getApiName(), ConfManager.getPrd()), so the agent that exists is the one for the configured API name. If that name is not "pnsapi", the lookup in UnsPush would miss. Looking the agent up by ConfManager.getApiName() keeps both places tied to one source. That is better than making the config value match a literal.

If initialise throws WMSSecurityException, PnsApi only logs it and carries on. In that case getInstance in UnsPush probably fails at send time, inside the existing try, which still needs a look. The comment above the encrypt call still says "pnsapi" and should be updated. A test should check that the agent is looked up by the configured API name and that the payload encrypts after PnsApi has initialised.